Each build variant should be signed with a config built from the `secretSigning { }` settings of its product flavors, with flavor settings taking priority over project settings. Today the plugin only looks up a config per variant, and handing it to the variant does not go through cleanly. Every flavor combination, including projects with no flavor dimensions, needs a matching config.

Right now each variant looks up `signings` by the set of its flavor names and assigns the result with `it.signingConfig.config = currentSigning`. The variant's `signingConfig` probably exposes `setConfig` without a readable `config`, so property syntax is the wrong way to call it. It also probably expects the DSL `SigningConfig` type, while the stored values look like `ApkSigningConfig`. So I call `setConfig` directly with a cast. That cast needs a look to be sure it holds for every stored config.

The lookup only finds something if a config was registered for that exact flavor combination beforehand. So I need every combination of flavors: one flavor per dimension, in `flavorDimensions` order. That order matters because `SecretSigningExtensionImpl.merge` gives the first-listed flavor the highest rank. I build the combinations with a fold that starts from a single empty combination. With no dimensions that yields one empty combination, so project-level settings still produce a config. A dimension with no flavors yields nothing. Because `MergedSigningConfig` is a data class, combinations with identical merged fields can share one config.

Tests should pin down the ordering and the zero-dimension case. They should also check that a variant ends up with the merged config for its flavors.